The view-binding classes for the program detail header and several other layouts look up their child views through `R.ViewIds.…` constants. Those references need to go through the standard `R.id` resource class instead, so the bindings line up with the ids the project declares for its layouts. Until every binding uses the usual `R.id` names, these classes stay out of step with the rest of the resource code. Each binding's view lookups and missing-view errors should otherwise behave as they do now.

In ProgramDetailOverlayHeaderBinding, the bind logic runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the block on the first null. That way the exception names the first missing child. The back, cart, images, indicators, share and tags children all take their ids from `R.ViewIds`. That qualifier is unusual. Android's generated resource class exposes view ids under `R.id`, so I'll point every lookup there. Adding a `ViewIds` holder or an alias would only keep a second naming scheme alive. Using the conventional nested class is simpler and matches what the layouts declare.

The fix is purely a change of qualifier. The ordering, the break-on-first-missing behaviour, the view types (ImageView, HorizontalCarousel) and the field names all stay as they are. The same rename is needed in the other bindings, including ProgramHeaderBinding, ListItineraryItemsBinding, ItemTagsBinding, CountriesItemsBinding, ListBlockType6Binding, ItemPlaceSimpleBinding and ShareBarBlockType1Binding. Any remaining `R.ViewIds` use in the project should probably be searched out too, and the new H003ProgramHeaderType2Binding should use `R.id` from the start. I still need to check that each id name, such as `control_pdetail_header_indicators`, `guideline1` and `tag_tv`, really exists in the matching layout. A test should inflate each layout, bind it successfully, and confirm that removing a child reports that child's id name in the error.